The follow list screen no longer builds against the shared paged-list base class, the common router helper and the mine view model. The base class now asks subclasses for their adapter, list view and page loader through accessor functions. Navigation goes through the shared router utility, and the view model's follow-list request has a new name. The screen should be brought in line with these APIs without any change to what users see. Paging, opening a user's profile, confirming an unfollow and dropping the row afterwards must all behave as they do today.

Today FollowActivity extends RecyclerActivity<FanModel>. It overrides getPageListener() to hand over a lambda that calls viewModel.fetchFollowList(pageIndex + 1), so index 0 asks for page 1. In setupRecycler it uses an adapter property to attach an item click that builds an ARouter postcard to "/userCenter/userInformation" with the row's userId and opens it with a top-level navigate function from com.tools.router. A child click stores selectedPosition, shows a FollowDialog with the row's avatar and nickname, and on confirm calls viewModel.followUser(userId, 0). In the observers, a null follow list goes to smartRecycler.onFetchDataError() and anything else goes to onFetchDataFinish(it, true). Any countLiveData emission removes the row at selectedPosition and notifies the adapter.

The base class now declares abstract getAdapter(), getSmartRecycler() and an index-callback getter in place of the adapter and smartRecycler members and getPageListener() this file relies on, so the override and every member access break. The router helper is now an object, NavigationUtils, under com.common.router. The view model's fetch call is probably renamed to getFollowList, because the sibling fans screen moves from fetchFansList to getFansList in the same way. I still need to confirm that against MineVm.

The least risky route is mechanical. I rename the override to the base class's callback getter and keep the same pageListener lambda. I replace each adapter and smartRecycler access with getAdapter() and getSmartRecycler(). I switch the import and call to NavigationUtils.navigate, and call getFollowList. I could cache the adapter in a local val inside setupRecycler, but the click lambdas run later and should read whatever the base class returns at that point. Calling getAdapter() each time matches how the base class exposes it and stays closest to the current reads. I keep the this@FollowActivity qualifier in the countLiveData observer so the call clearly resolves to the activity's getAdapter(). The page offset, the 0 passed to followUser, the null-as-error handling and the true flag on onFetchDataFinish must not change.

Other screens on the same base class or router probably need the same treatment, and I should check that MineVm exposes getFollowList with the same parameter. A test should pin down that index 0 requests page 1, that an item click routes to the user-information path with that row's userId, that confirming the dialog calls followUser with the row's userId and 0, that a null list reports a fetch error while a non-null one finishes the fetch, and that a countLiveData emission removes exactly the row at selectedPosition.